The firmware command classes declare and throw the protocol package's own invalid-data error, while the shared conversion code elsewhere in the project uses the card library's conversion exception for the same failure. Callers end up catching two types for one condition. Firmware commands should report invalid or unconvertible data with the shared conversion exception, so one catch covers both paths.

FirmwareTypedCommand's encode takes a file type and a file number and builds a 5-byte payload: the type code goes in byte 0 and the number in bytes 1 to 4. It declares the protocol's InvalidDataException, and so does its decode path, whose long throws list mirrors what parsePacket can raise. The same invalid-data error is being moved to card.exception.ConversionException across the protocol. The error-code mapping will map INV_DATA_ERR to ConversionException, and BaseCommand's buildPacket and parsePacket will declare it. This class just has to follow: swap the import and replace InvalidDataException with ConversionException in both throws clauses. I am not wrapping or translating the exception, because that would keep the two parallel types I am trying to remove. The sibling FirmwareDataCommand and FirmwareUpdateCommand get the identical edit.

The payload layout and the rest of the decode throws list stay the same. Since these are checked exceptions, every caller that catches InvalidDataException from these methods will stop compiling. Those callers still need a look, and the old class may then be left unused. A test should check that a reply carrying the invalid-data error code comes out of this command's decode as ConversionException. It should also check that encode still produces the same 5 bytes for a known file type and number.